The runtime network monitor's tests only check that it registers a connectivity callback, produces diagnostics output, and unregisters when closed. Nothing checks what it actually emits when the device's network changes. A regression in how it reports a Wi‑Fi network becoming usable, or in how it flags a lost network as unavailable, would go unnoticed. That matters because the tunnel reacts to these events. I want a test that drives a realistic network change through the monitor and confirms the events carry the right transport, availability, reason and unavailable flag.

Today the diagnostics tests cover the monitor's lifecycle. One test starts `AndroidRuntimeNetworkMonitor`, inspects the JSON it produces, closes it, and asserts that the shadow `ConnectivityManager` has no network callbacks left. None of them feeds the registered callback a network event, so the mapping from platform signals to `AndroidRuntimeNetworkEvent` is untested. That mapping covers transport classification, `networkAvailable`, `reason`, and `markNetworkUnavailable`.

I plan to stay inside Robolectric rather than mock `ConnectivityManager`. I build a fake network with `ShadowNetwork.newInstance` and capabilities with `ShadowNetworkCapabilities.newInstance`. I give it the Wi‑Fi transport plus INTERNET, NOT_VPN and VALIDATED, so it looks like a fully usable, non-VPN network, and register it on the shadow manager via `setNetworkCapabilities`. That way, if the monitor queries the manager rather than trusting the callback arguments, it sees consistent data. I construct the monitor with `permissionChecker = { true }` so the permission gate can't hide events, and an event sink that collects into a list. After `start()` I clear the list, because registration may emit an initial event I don't want to assert on. Then I take the single registered callback and invoke `onCapabilitiesChanged` and `onLost` directly. Using the real registered callback also checks that exactly one is registered.

The test should pin down two things. After the capabilities change, the last event reports transport WIFI with `networkAvailable` true and does not mark the network unavailable. After `onLost`, the last event has reason `NETWORK_LOST` and `markNetworkUnavailable` true. I read `events.last()` rather than an exact count, since the monitor may emit extra intermediate events. Closing the monitor at the end keeps the test tidy. No production code needs to change.